ArtRepository's method names do not match the MainApi calls they wrap. For example, getVersionInfo checks for a privacy policy update and getCoupons fetches trial course cards. Its own doc tells readers to ignore the names. Each method should be named after the call it makes, so callers can trust what they read.

Each ArtRepository method wraps a single MainApi call in execute, but the names are unrelated to those calls. getVersionInfo calls checkPrivacyUpdate, getTeachers calls getSettingSectionsAndroid, and getCampuses calls getStudentShowVideo. The class comment admits this and tells readers to trust the call over the name. That is a trap. I will rename every method after its MainApi call, so getVersionInfo becomes checkPrivacyUpdate. Where the API name is awkward I will trim it, so getSettingSectionsAndroid becomes getSettingSections. Then I will rewrite the class doc and fix comments that point to stale names, such as the note in getUnpaidOrders. Keeping the old names with better comments would leave every caller misleading.

Every caller has to follow: MainActivity's privacy check, the ViewModels, and the login and privacy policy tests. Signatures and return types stay the same, so behaviour does not change. The existing tests should still pass, for example the login test asserting needUpdate is false after agreeing. That is what confirms the rename.